The set-login-password screen still builds its password-change request on the old in-house stream and subscription types. The rest of the login flow is moving to RxJava 2. This screen should use the same reactive types so it compiles against the migrated LoginApi and keeps tearing down in-flight requests correctly.

Right now SetLoginPasswrodActivity calls LoginApi.changePassword("", password, 0) and holds the result as a flow.Stream. It subscribes a ResultSubscriber and then registers that subscriber with the activity, cast to subscription.Subscription, so it is released with the activity. The reset-password screen, AuthorizedLoginActivity and OauthLauncher are all moving from Stream, Observable2 and SubscriptionBag to Flowable, Disposable and CompositeDisposable. That means changePassword now returns a Flowable, and the old types stop lining up here. The smallest consistent fix is to mirror the reset screen. I type the result as Flowable<ResponseResult<Boolean>> and cast the observer to Disposable for register. I'm not wrapping the call in a helper or changing the call itself.

The request arguments stay exactly as they are: an empty old password and 0, versus 1 on the reset screen. Those differences matter to the server, and the comment above the call documents them. Before relying on the cast, I still need to check two things: that ResultSubscriber actually implements Disposable, and that BaseActivity.register now accepts a Disposable. A test should pin that changePassword receives ("", password, 0), and that the registered disposable is disposed when the activity is destroyed.